The background-task class with five modes does not compile, so it cannot be used. Four of its modes (the home icon load, the folder collapse, and two bitmap and grid jobs) depend on classes that no file in the project holds. Mode 0, the photo import, points at an old storage type and at helper names that no longer exist. I want the photo import to build and to be what the collage view actually runs when photos are picked. The other four modes must not be lost: keep their code word for word so it can come back once its dependencies compile.

The runnable picks one of five jobs by its mode byte. Each constructor stores its own arguments in the same shared fields: target, index, quality, data and payload. In mode 0, target is cast to FolderStorage and its cacheDir is used. Inputs are named with StringUtils.fileName and copied with PhotoKitUtils2.copyUri, and the result goes to the UI through PhotoKitUtils2.post. Mode 1 loads home icons through ItemInfo2, AppIconLoader and LargeIconLoader, then calls an IconCallback through DeferredAction2. Mode 2 works on folders in the database through DatabaseManager, DesktopRow, CountdownAction and DatabaseTransaction, and posts a MenuDismissListener. Mode 3 measures compressed bytes per pixel for a BitmapSource and posts a CompressionResult. The default case fills in the arrays of a BoundaryGrid.

The file fails to build for two reasons. The four other modes need classes that nothing in the build provides. Mode 0 calls helpers under names the helper classes no longer offer: the copy and the UI post are now called copyToFile and runOnUi, and the name builder is indexedKey. Because one bad reference breaks the whole file, I can't fix mode 0 and leave the rest in place.

My plan is to keep only mode 0 in this class and retype it to CollageView, since the collage's photo import is what uses it. I'll move the other four constructors and their cases, unchanged, into a separate file that stays on the exclusion list. A header comment there will say which missing classes each mode needs and that a mode comes back once it compiles. I considered writing stubs for the missing classes, but that would invent behaviour for code I can't check. Deleting the modes outright would lose the logic. The unused imports (Activity, Bitmap, Log, AppDatabase, FileExplorerApp, HomeScreenView, ByteArrayOutputStream, List) go with the code that used them.

On the CollageView side, the picker handler currently hands runAsync a lambda that calls importPhotos. I'll make it build the task from this, picked, context, requestCode and start, and I'll drop importPhotos. That moves the UI follow-up into RunnableTask2, so I still need to check several things there. It must accept a CollageView. It must keep the rule that zero copies, or fewer than two copies for 3201, shows the open-failed toast. It must keep the 3202 bitmap reset, the count and selection updates, and the per-cell scale and offset resets. And it still has to call savePrefs, rebuildControls and updateContent. I also need to confirm that CollageView exposes a cacheDir field.

There is one naming difference to check. importPhotos wrote each successful copy to cellFile(start + copied), so a failed URI left no gap. Mode 0 names its files by loop position y, so a failure leaves that "in" slot missing, and RunnableTask2 has to turn those names into cells correctly. The posted count is still the number of successful copies, so five URIs with one failure give four. A failed copy only skips the increment and the loop continues.

A test should check several things. It should pick several URIs with one that cannot be read and confirm that the count sent on to the UI step matches the successful copies. It should confirm the files land under the collage's cache directory with the indexed names. It should check that 3201 with fewer than two successes shows the toast and leaves the collage unchanged. Finally, it should check that the project now compiles with the excluded file left out.